GrowthKit promo callbacks go through two different objects. The handler registers itself on one registry object, while the Dagger factory that supplies it reads a static reference on that class. Registration and lookup should share one AppLifecycleMonitor's tracker, so the factory returns the handler of the activity now in the foreground, or null while it is paused.

Right now GrowthKitHandler takes a ProcessLevelExperimentIdDecoratorRegistry. It sets its `$ar$modifiers` AtomicReference in its constructor, sets it again on resume and clears it on pause. The factory fetches a registry from its provider, checks it is not null, and then ignores it, reading a static reference on that class instead. Meanwhile `registerGrowthKitCallbacks$ar$class_merging` already exists, but it sits in this leftover AppLifecycleMonitor file. That file's header says it holds members that cannot compile in AppLifecycleMonitor.java yet, and it names the flutter GrowthKit handler among them. Since GrowthKitHandler now resolves there, I move the method and its import into AppLifecycleMonitor.java, next to the no-arg constructor that creates `$ar$tracker` as a new AtomicReference. I also drop it from this file's header comment.

Along with that, GrowthKitHandler, GrowthKitListener and the factory switch to AppLifecycleMonitor. The factory then reads `registry.AppLifecycleMonitor$ar$tracker` from the instance it actually received. I still need to check whether the Provider-taking constructor also initialises the tracker, because the get() call would fail on null. A test should pin down four things: the handler is returned right after construction, null is returned after its activity pauses, the handler is returned again after resume, and lifecycle events from other activities are ignored.